The secret-setting command sends the wrong fields from the stored lock key. Its body should carry the key's 24-digit pair address, its address index and its lock category, each in its own slot. Otherwise the lock cannot read the command it receives.

Today, `SecretCommand` fills `address` from `getKeyEntity().getAddress()` and `secret` from `getSecret()`. Its `getPassword2()` override returns the entity's six-digit `getPassword()`. The parsed cipher entity holds separate fields: the lock address, the password, the 24-digit pair address, the address index and the lock category. The command slots are mapped to the wrong ones. I'll point `address` at `getAddressIndex()`, `secret` at `getLockCategory()`, and `getPassword2()` at `getPairAddress()`. With the 24-digit pair address in the password slot, the body before the vendor code comes to 48 characters, the three blocks `encodeBytes` encrypts. I'll update the override's comment to say so.

Other callers that used the old accessor names, such as the firmware helper that read `getSecretKey()`, probably need a look. A test should build the command from a known cipher string and vendor code. It should check that every packet except the last is 17 bytes and that the output ends with the vendor code and trailer. It should also decrypt the first 96 hex characters and confirm the pair address and password at the start and the address index near the end.